The tutorial composables have been turned into a singleton object, so calling them statically no longer works. The lambda wrapper that renders the tutorial progress indicator and spacer has to reach them through that object, or the tutorial screen fails to compile or run.

In BooleanPairAction, invoke switches on a variant. One branch calls TutorialComposables.TutorialProgress and the default branch calls TutorialComposables.TutorialSpacer. Each call passes the captured first and second values, the composer cast from obj, and RecomposeScopeImplKt.updateChangedFlags(1). These are static calls. Now that TutorialComposables is an object, its members are instance methods reached through INSTANCE, so the static references no longer resolve.

I keep the arguments exactly as they are and only route both calls through TutorialComposables.INSTANCE. The same rewrite is needed at every other call site: TutorialContent, DoNotDisplayCheckbox and TutorialHeaderImage in the other lambda classes. The ChoiceItem calls move to the file-level ChoiceItemKt class. Any remaining static references to TutorialComposables probably still need a search. A test should render both the progress and the spacer variants and check that recomposition still gets the updated changed flags.